Across the UI code, results of findViewById, findView and ViewUtils.inflateLayout are wrapped in explicit casts that the compiler now reports as redundant. This clutters the code and raises warnings. The lookups should read cleanly without casts and behave exactly as before.

In ToastHelper.showStyledToast I inflate R.layout.toast into a ViewGroup, then cast each findViewById result to LinearLayout, ImageView and TextView. These casts are probably redundant because findViewById is generic in the current SDK, so the return type can be inferred from the assignment target. The same pattern appears in ChoicePopup, AlertWindow, RevealWindow, ModuleListWindow and WindowManager around BaseWindow.findView. It also appears in BaseWindow itself, which casts rootView.findViewById to T and casts the inflateLayout result for rootView. ViewUtils.inflateLayout probably already returns a ViewGroup, since the toast code assigns it without a cast.

I am dropping the casts rather than adding suppression annotations, because the generic signatures already do that work. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and null results, such as an absent titlebar, still pass through to the existing null checks. A test only needs to confirm that the toast and popup windows still inflate and show their text, images and buttons, and that the project compiles.